The audio joining screen starts an FFmpeg job whose subscriber outlives the activity. If the user leaves while joining runs, the callbacks can still hit a destroyed activity. That risks crashes or leaks. Leaving the screen should stop listening to the running job.

Right now the joining screen builds an anonymous RxFFmpegSubscriber inline and passes it straight into the FFmpeg run call. Nothing keeps a reference to it. Its callbacks, onCancel among them, call hideLoadingDialog on the activity. If the activity is destroyed mid-job, those callbacks can probably still fire against a finished activity and keep it alive. There is no way to cut that link, because the subscriber is never stored.

I'll keep the subscriber in a nullable field, ffmpegSubscriber, assigned with `.also` at the point it is passed. That way the call site barely changes. In onDestroy I dispose it with a safe call, since the field stays null if joining never started or threw first. I'm choosing this over restructuring the RxFFmpeg call because it is small and matches what the mix and clip screens need too, so I'll apply the same pattern there. Whether dispose also stops the native FFmpeg work still needs a look.

A test should pin down two things:
- Destroying the activity during a run produces no further callbacks.
- Destroying it before any run does not crash.